In DataProvider, the SortingFilterItem parameter of requestUserContentLockerGrid and requestRentalLocker is called "aux", which says nothing about its role. Anyone reading or calling these methods has to dig into the DAO to learn that it carries the sort choice. The parameter should get a name that says it is the sort selection. Behaviour must stay the same.

Both locker request methods take a SortingFilterItem argument named "aux" and pass it straight through. requestUserContentLockerGrid hands it to ContentDAO.getUserRightsLockerGrid, and requestRentalLocker hands it to ContentDAO.getUserRentalLockerGrid. The type shows it is a sorting selection, but "aux" reads like a leftover helper value. Right next to it are clearly named parameters such as filter, ctype, studio and subscription, so the odd one out is confusing. I'll rename it to "sort" in both signatures and at both call sites. That matches what the object is and keeps the two methods consistent with each other.

This is a local rename only. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change. The argument order, the final modifiers on start, count, searchText and l, and the callback bodies all stay the same. I'm not renaming the DAO's parameters here; those are worth a look for the same naming problem, but they are separate. No new test is needed, since behaviour is unchanged. The existing locker tests, if there are any, should still pass, and compiling is enough to catch a missed reference to the old name.